The store for DCBean records still reaches the database session through the old session manager singleton, SessionManager.InstanceHolder.INSTANCE. Across the codebase, singletons and their holders are being renamed to a common style with a lowercase instance field. The session manager is part of that rename, so this file needs to follow it or the build breaks. The save, load-all and clear-all behaviour should stay exactly as it is. Only the way the store reaches the session manager should change.

Today DcBeanStore has three synchronized methods: save, loadAll2 and clearAll. Each one first writes the store's appContext into the static SessionManager.appContext. It then gets the DAO session from SessionManager.InstanceHolder.INSTANCE and runs insert, loadAll or deleteAll. It writes appContext a second time and calls release on the same holder instance. loadAll2 turns the resulting list into an array, and its comment notes that an empty table gives an empty array rather than null. None of this is broken in itself. The problem is that the session manager now lives under a different name, DaoSessionManager, with its holder called SessionManagerHolder and the field called instance. These references have to be updated or the file will not compile.

This is a rename-only change, so I keep every call in its current order. That includes the redundant second assignment of appContext before release. Cleaning that up, or collapsing the holder access into a helper, would be a behavioural refactor that belongs in a separate change. The synchronization and the empty-array behaviour of loadAll2 stay as they are. I also update the comment in save so it names the new class.

Other call sites follow the same convention shift, such as AccountApiClient.InstanceHolder.instance and PelriTecPayChannel.Holder.instance. Any other code that still refers to SessionManager probably needs the same update. A quick build is the main check. A test should confirm that save followed by loadAll2 returns the saved bean, that clearAll leaves loadAll2 returning an empty, non-null array, and that release is still called after each operation.